The pull-to-refresh tests are inconsistent. The web page test skips the gesture entirely: it sets the refresh state and calls the listener by hand. Two other tests each repeat the same raw touch-event code. Every refresh test should drive a real finger pull through one shared piece of code, so that the actual gesture path is tested.

Today the web test calls `web.swipeRefreshLayout.setRefreshing(true)` and then `listener.onRefresh()` directly. That never touches the layout's touch handling, so it would still pass if the gesture were broken. `PhotoGridTest` and `CategoryTest` each build the same three `MotionEvent`s: down at y 20, move to y 300, up. I'll move that sequence into a static helper on `LocalApi`, next to `waitFor`, and call it from all three tests. I'll drop the now-unused `SystemClock` and `MotionEvent` imports from the two older tests.

In the web test, the first pull should reload `PAGE`, because `failedUrl` holds it. After that the layout is probably still refreshing, and a `SwipeRefreshLayout` ignores a new pull while it refreshes. So before the second pull, with `failedUrl` cleared, I reset the state with `setRefreshing(false)`. The test should confirm the first pull loads `PAGE` and the second triggers exactly one `reload`. Whether the exposed `listener` field is still needed elsewhere is worth a look.